On the theme detail screen, scrolling to the bottom of the comment tab can fire several "load more comments" requests before the first one returns. This can produce duplicate or out-of-order comment pages and wasted network calls. Only one page load should run at a time.

Right now `onBottom` calls `newTask(258)` whenever `commentsLayout` is shown and `commentLastPage` is false. Nothing records that a request is already running. A scroll view's bottom callback can fire repeatedly while the user stays at or bounces against the end. Each call then starts another 258 task, probably against the same `commentPage`, since the page counter is most likely only advanced once a response is handled. I want a simple in-flight guard: a boolean that is set just before `newTask(258)` and checked in the same condition. This keeps the fix inside this activity. Throttling the scroll callback or detaching the listener would be more invasive, and neither would map to whether a request is actually outstanding.

Clearing the flag is the risky part. If it is never reset, paging stops for good. I reset it in `onTaskFinish` when `what` is 258, and also when it is -1, which is probably the failure callback. Whether every failure of a 258 task really arrives as -1 still needs a look. A test should check three things: two quick `onBottom` calls issue one request; a finished 258 allows the next page; a -1 result allows a retry.